Several classes import dagger.Lazy under the alias ControllerProvider. The alias is misleading. The wrapped types are often not controllers, for example adapters, API client factories and image trackers. It also hides that these are Dagger's lazy handles. Readers should see the real type name directly. Behaviour must stay exactly the same.

Right now PhotoViewerPagerAdapter imports dagger.Lazy as ControllerProvider. It declares photoViewerController and galleryImageTracker with that alias. The same pattern appears in ScheduleController, RefreshTokenNetworkService, LogoAndSecondaryBehavior and probably other files. The name suggests a provider of controllers. GalleryImageTracker, ScheduleAdapter and ApiClientFactory are not controllers, though. "Provider" also invites confusion with javax.inject.Provider, which creates a new instance on each get(), while Lazy memoizes. I'll drop the alias and import dagger.Lazy by its plain name, then retype the parameters as Lazy<...>.

Kotlin has no built-in Lazy type in scope that would clash, only kotlin.Lazy. An explicit import of dagger.Lazy takes precedence over the default imports, so resolution stays the same. I should still check each touched file for any use of kotlin.Lazy or the `by lazy` delegate. Those still work, but an unqualified Lazy type meant as kotlin.Lazy would now resolve to Dagger's. Other files also use the alias, so I'll search the whole project for "as ControllerProvider" and convert them all. Otherwise I'd end up with two spellings. This is a pure type-name change, so compilation plus the existing tests are enough. No new test is needed.